When G-code files are picked through the system file picker on the add-G-code screen, valid files can be wrongly treated as an unknown format and silently dropped from the list. Picked G-code should be kept, and the slice count and size limits should come from the current base config.

While filtering the picked list, AddGCodePresenter currently calls GCodeTypeChecker.checkType(fileInfo.localPath). Any entry that comes back as EglGCodeTypeIndex.UNKNOWN is removed. AddGCodeActivity now gets files from ACTION_OPEN_DOCUMENT, so localPath is probably a content URI string rather than a filesystem path. A path-based checker likely cannot open that, reports UNKNOWN, and real G-code disappears. I will detect the format from the content instead, using GCodeFileDetector.detectGCodeFormat with the application context and Uri.parse(localPath). The presenter reaches the context through AddGCodeView.context, which is nullable. The activity returns itself, so the non-null assertion should hold. I still need to check that the detector copes with a plain file path parsed as a URI without a scheme, since older drafts may store such paths.

The config accessors need updating in the same place. ConfigManager should be read through getBaseConfig(), and the slice size field is probably now sliceSize. The fallbacks stay: 10 slices and 500 MiB when the config is missing. Tests should pin three things: a content URI pointing at valid G-code is kept, a non-G-code file is removed, and a null config yields those fallbacks.